The image dialog checks server acknowledgements for image upload and image deletion by comparing against raw hex literals, 0x8000000F and 0x8000001B. Other client listeners do the same with bare numbers. This is hard to read and easy to get wrong. The wanted outcome is that these checks compare against the protocol's named command codes, with behaviour left unchanged.

Right now `ImageDialog` sends an image through `ProtocolAdapt.sendImageFile` and treats the reply as a success only when `ack.getCommand()` equals 0x8000000F. Only then does it add the returned `PictureInfo` to `pictures`. The delete path works the same way and removes the row only when the command equals 0x8000001B. The logic is correct, but nothing tells a reader which protocol message each number means. If the protocol numbering ever changes, these literals will silently stop matching. The protocol already has a command-code class in `com.bravimex.ems.protocol.bean`, so I will compare against `CommandCode.CM_SENDIMAGE_ACK` and `CommandCode.CM_DELETEIMAGE_ACK`. I will not keep private constants in the dialog, because that would duplicate the definitions.

I need to confirm that those two constants hold exactly 0x8000000F and 0x8000001B. I also need to confirm their type compares with `getCommand()` the same way the literals do. 0x8000000F is a negative int literal, so if either side is a long the equality could change. The same cleanup applies to `TopTreeModel` (32785, 32787), and to `ShowTrapWindowAct` and `TrapTableModel` (11). Their comments should stop naming the raw number. A test should pin the constant values and check that a matching ack still adds or removes the picture.